The airtime top-up test for a mobile number stops checking once the payment screen closes. It then reads the order straight from the fake server, so it never confirms what the user actually sees next. After paying, the app should open the orders and the top-up's detail over them. The test should follow that flow into the detail screen and check the shown number and total, plus the user's balance afterwards.

Right now the test types the PIN, hands the result back to the mobile screen, and waits for it to finish. Then it calls topUp(10002) and asserts on the goods name and total_price in the returned JSON. That only proves the server recorded "30 yuan for 13912345678" at 4.25. It says nothing about the screens the payment result opens, and nothing about the card's balance being charged. A regression in the navigation after payment would pass unnoticed.

Instead I'll take the activity that comes up after the mobile screen with next(mobile) and wait until its shadow has a started activity to peek at. Then I'll drain getNextStartedActivity() until I reach the one targeting RechargeOrderInfoActivity, because the result probably starts the orders list first and the detail on top of it. The loop assumes the detail intent does get started. If it never does, started becomes null and the test fails with an NPE rather than hanging, which is acceptable for a test. I'll bring that intent up with bringUp and wait for "30 yuan" to render, since the detail likely loads asynchronously.

The assertions then check that the detail's texts contain both "Number: 13912345678" and "Total: $4.25", printing the texts on failure. They also check that the server state shows user 10002's balance at 120.00, which pins down that Bob's card was actually debited. Supporting helpers such as texts, bringUp and server.state() may need to exist or be extended elsewhere; that still needs a look.